The UI tests duplicate plumbing. MineTest parses the bundled area_format_user.json asset itself with Gson, an InputStreamReader and TypeToken, and it keeps a private recursive helper that gathers views of a class. HomeTest has its own differently shaped collector and a separate hand-written tree walk for finding the symptom list. These copies can drift from each other and from how the app really loads its address data. The tests should share one way to gather views. The region-picker test should read the province data the same way the app does, so a parsing change in the app shows up in the test.

Right now MineTest's region-picker test opens area_format_user.json from the assets, wraps it in a UTF-8 reader, and deserializes a List<AddressAreaBean> through Gson with an anonymous TypeToken. It wraps IOException in a RuntimeException. It then walks the provinces until a name matches, to work out the wheel position. That parsing repeats what ApplicationUtils.getInstance().readStringFromAssets already does for the app. I'll call that method instead, and drop the Gson, TypeToken, Reader, InputStreamReader and StandardCharsets imports. The method name suggests a string, so I still need to check that it really returns a parsed List<AddressAreaBean> for this file. The call only type-checks if it does, and I assume it handles the IOException itself.

The private all(View, Class) in MineTest is the better of the two view collectors. It returns a typed list, outer views before inner ones, with no unchecked cast. HomeTest's collect needs a caller-supplied list and a bounded wildcard. So I'll move all into AppTestBase as a protected static method and delete MineTest's copy. In HomeTest I'll replace collect at each call site. The pharmacy EditText list then becomes a List<EditText>, which still supports removeIf and setText. The tap loop iterates all(root, TextView.class) directly. daySymptoms becomes a filter over all(root, RecyclerView.class), keeping the first one whose adapter is a RecordSymptomsAdapter. Order matters here: the walk is pre-order, as the recursion was, so the first match stays the outermost one. The HomeTest ViewGroup import then goes unused. AppTestBase must import ArrayList, List, View and ViewGroup; probably most are already there for texts.

No new test is needed. The existing region and home tests should still pass unchanged. That is the evidence the province lookup and the view gathering behave as before.